The activities load their banner ads through opaque classes, f_2, its builder a_2 and g_2, calling unclear members such as c(), b() and i. Nobody can tell what these calls do. The banner setup should read with the named Mobile Ads types and methods so the screens are understandable and maintainable.

Right now the main menu activity builds an unattached AdView and sets its size to g_2.i. It then takes the layout's adView and builds an f_2 request through new f_2.a_2().c(), and passes that request to adView.b(). The meaning only becomes clear once I map these to the Mobile Ads API: g_2.i is AdSize.BANNER, f_2 with its a_2 builder is AdRequest.Builder, c() is build(), and b() is loadAd(). So I swap in those names and replace the x0 imports with AdRequest and AdSize. The behaviour stays the same, and the unattached AdView and the placeholder ad unit id stay as they are.

The same pattern recurs in OdigiesActivity, TestActivity, KefalaioQuizActivity and KefalaioActivity. KefalaioActivity needs only AdRequest. I have to update them together. After that I still need to check whether anything else imports x0.f_2 or x0.g_2 before those classes can go. A build plus a launch of each screen showing its banner is the real check.